The edge strip along the top of the inner wing panel sits in the wrong place on one of the two wings, so the pair no longer mirror each other. Both wings should show that strip in matching, symmetric positions.

Every other box in this wing code passes the same width to the x(m, start, width) helper as the box itself has. The skin panel uses x(m,0,7) for a 7-wide box, and the upper skin strip uses x(m,1,5) for a 5-wide one. The edge strip breaks that pattern. It is 6f wide but its position comes from x(m,0,7). My reading is that x() uses the width only when m asks for the mirrored side, to flip the start point. The unmirrored wing therefore probably looks right, while the mirrored wing shifts the strip by about one unit, so it no longer lines up under the skin panel.

I could make the strip 7 wide to match the argument. But 6 is the width the strip is drawn at, and only its placement is wrong, so I'll pass 6 to x() instead. Nothing else needs to change. A check should confirm that the strip's mirrored box is the exact reflection of the unmirrored one.